Three of the MediaPlayerActivityTest cases that exercise the meeting's video slide each begin with the same five steps. They sign in as user 1, open the player past its guide, turn right once, let the looper idle, and turn right again onto the video slide. This copied preamble makes the tests longer than they need to be. It also invites drift if the way to reach the video slide ever changes. The setup should be written once and read as a single intent, "open on the video slide". Each test should still do and assert exactly what it does today.

Today aVideoSlideLeftAtOnceClosesThePlayer, aVideoSlideShowsItsPlayer and aVideoSlideMadeAgainAfterTheSystemEndedTheAppTurnsAtThePlayButton all repeat the same setup. Each calls signIn("13800000001"), then openPastTheGuide(), then clicks iv_ppt_right, then calls Yaya.idle(), then clicks iv_ppt_right again. Only the comment on the last click differs: the first test notes that the video starts half a second later. The class already keeps small private helpers such as openPastTheGuide and studyTimeOnLeaving, so a private helper next to them fits the file's style. I'll call it openOnTheVideoSlide and have it return the MediaPlayerActivity.

The important boundary is where the helper stops. It must end right after the second click, with no Yaya.idle() afterwards. The first test depends on pressing back before the delayed video start runs, so an idle inside the helper would change what that test checks. The other two tests call Yaya.idle() themselves after the helper returns, so they keep their current sequence. For the same reason the helper leaves out the "3/3" page assertion, which only the first test makes. I'll keep the timing remark as a comment at that test's call site, since it explains why the test presses back at once.

A parameterised helper that takes the number of slides to turn would be more general. Nothing here needs it, and a name that states the destination reads better in the tests. The forum tests get the same treatment with their repeated camera setup, folded into a photo-taking helper. Nothing else in this file has to change. The check afterwards is simply that all three tests still pass unchanged. That matters most for the leave-at-once test, because it is the one sensitive to idling.